Changing playback speed back to normal (1.0) is ignored, so a sound that was sped up or slowed down keeps its old speed. Also, if starting a preview fails partway through setup, its player is not tracked and can be left unreleased. Both should behave correctly.

Today setSpeed returns early for non-positive speeds and also for any speed within 0.001 of 1.0. That shortcut assumes the player always starts at normal speed. Once a player has been set to some other speed, asking for 1.0 does nothing, and the sound keeps the previous rate and pitch. I only need to keep the guard against non-positive values and let 1.0 go through playbackParams like any other speed. The existing try/catch already handles players that reject the call. A test should change a player to a non-1 speed, then back to 1.0, and check that both speed and pitch are 1.0 again.

In the preview path, previewMp is assigned only after the audio attributes, data source and listeners are set up. If any of those steps throws, the catch marks the preview as ERROR, but the new MediaPlayer was never stored. Whatever cleanup releases previewMp probably never sees it, so it leaks. I'll assign previewMp right after creating the player, so every failure after that point leaves a reference that cleanup can release. I still need to check that the cleanup and error handling release previewMp when the state is ERROR. A test should force setup to fail and confirm that the player gets released.